The silo history screen's view model no longer compiles against the current data source and entity classes. It still calls getter-style accessors on the history data source for stock items, error message and chart data. It also reads the silo ID from the stock item and location entities under a lowercase name that no longer matches their fields. The screen needs to build and keep working: picking a date or silo loads the stock history chart as it does now.

Right now LiaoWeiHistoryViewModel wires its LiveData through dataSource.getStockItems(), getErrorMessage() and getChartData(). It passes scsID from the selected LiaoWeiStockItemEntity, and from the location, into dataSource.getInfo along with a date. Across the project, data sources and entities are being reshaped. Data sources expose plain Kotlin properties, as with GalsaVikAuditListViewModel moving to repository.itemsData. Entities use the server's PascalCase field names, as with PaymentItemEntity.Id and LiaoWeiHistoryDS now reading CreateDate and InvQty. So these references break. The fix is to follow those names: read dataSource.stockItems, errorMessage and chartData as properties, and use ScsID on both entity types. I won't add compatibility getters or aliases on the data source. The rest of the codebase is already moving away from that style, and a second naming layer would just drift.

The behaviour must not change. When no silo is selected, changeDate still queries with an empty ScsID rather than skipping. The date still falls back to DateUtil.currentDate() when selectedDate is null, and loading is still toggled around each getInfo call. The location object's type probably also has to expose ScsID, and that still needs a check. A test should pin down that changeDate with no silo selected calls getInfo with "" and the new date, and that selecting a silo passes that silo's ScsID.